Many action tests repeat the same setup boilerplate. Each one overrides setUp and tearDown, looks up the jdbcTemplate bean from the application context, and remembers to call super before or after. This duplication makes new tests error-prone. I want the shared base to own the JDBC handle and the lifecycle, so a test only states what rows it inserts and what it deletes.

Right now JfreeChartActionTest keeps its own private JdbcTemplate field. Its setUp calls super.setUp, fetches jdbcTemplate from applicationContext, clears the T12_ rows from count_prov_dy and inserts two T12_省A rows. Its tearDown deletes the same rows and then calls super.tearDown. The same pattern appears almost word for word in PreviewTestBase, T7ViewTestBase, DefineActionTestCase, the Rpt*ActionTest classes and RptInSqlActionTest. The only real differences are the rows each one creates and deletes. So the lifecycle belongs in ActionTestCase: it holds a protected jdbc field, calls a rows hook during setup and a clean hook during teardown, and subclasses fill in only those two. Both hooks declare throws Exception because the existing bodies were inside methods that throw.

Tests like RptCountdyActionTest and RptInSqlActionTest currently run clean both before and after each test. They now override only clean and no longer call it from setUp themselves. I still need to check that ActionTestCase also runs clean before rows, and that rows defaults to a no-op, or those tests would lose their pre-test cleanup. For this file, nothing about testCreateBar changes. A test should confirm the two T12_ rows exist during the test and are gone afterward.